Switching heroes and making new ones leaves the app on the wrong hero. After moving to another hero with the next-hero button, closing and reopening the app brings back the hero shown before the switch. Making a hero while viewing any hero except the second-to-last loads the wrong one, and the first hero made on a fresh install is not loaded at all. The hero just made, or the last one chosen, should be the one shown, including after a restart. Separately, when a tab is turned off in settings, each remaining tab should still show its own screen.

The test's start helper assumes at least one stored save, since it waits on group[0], so it cannot model a fresh install. It also folds the splash-to-main launch into itself, so there is no way to start the app a second time over the same databases and preferences. The create-hero test stores one save and checks only a single addition to a one-hero group. That is exactly the case where the current index arithmetic happens to be right, so it cannot catch the bug.

In MainActivity, after a made hero is added to the group, currentHeroIndex is incremented and wraps to 0 past the end. That only lands on the new hero when the current hero was second-to-last. I'll set it to heroGroup.size - 1, because the new save is always appended last. loadHero does nothing while groupHeroStats is empty, which is the state on a fresh install when the first hero is made. So I'll remember the requested name, and per the comment I'm writing, the saves-list observer loads it once the stats arrive. Choosing a hero with the next-hero button saves the index but doesn't write the settings row. I'll write it through updateSettings. When currentSettings.savedSlot is still 0, there is no row id to write to yet, so I'll mark the choice pending instead. Where that pending flag gets flushed still needs checking. On startup, the settings observer replaces saveName but leaves currentHeroIndex alone. I'll look the stored name up in groupSaveNames, which means saveHeroGroup has to run before the saved index is read.

I could instead restore the hero purely from the saved index. I'd rather use the stored save name, because it identifies the hero even if the group's order differs from what the index assumed. Matching by name is what the settings row already stores.

For the tests, start gets split so that a separate launch helper goes through SplashActivity to MainActivity. A restart then runs the real startup path, not a recreate. Start waits for the first save, or an empty name when there are none, and also waits until tabs exist. The restart test moves from Alpha to Beta, launches again, waits for Beta, and then idles a while so a late settings or group emission that flips it back would show up. It asserts both the model's saveName and the spinner's selected item "Hero of Beta", because the visible spinner could lag the model. The create-hero test starts empty and makes First, then Second. It steps back to First with the next-hero button, which wraps, and then makes Third. It expects Third to be loaded, the group to be First, Second, Third, and "hero3" in preferences to be Third. A shared makeHero helper stores the save the way the hero-making screen would and feeds its result back.

I'm also adding a pages helper. It selects each ViewPager2 position, finds the bound item view, and names the fragment whose view sits in it. The tab test then asserts that the fragments line up with the labels, both with every tab enabled and after Cards & Tokens is turned off. Otherwise a stale adapter could show the right labels over the wrong screens.

Outside this file, CounterFragment should call a new notifyNameChanged after saving a renamed hero. It sets nameChanged, so screens showing the hero or player name refresh. I won't add a test for that here.